Several helpers in MarketUtil, and similar spots in the collage layout code, store a value in a local variable and return or pass it on the next line. One also reassigns a parameter. This adds noise without meaning. The code should be tidied so these values flow straight through, with no change in behavior.

In MarketUtil, thumbnailBytes scales the bitmap to 100 by 100 into a local thumbBmp and then hands that to bitmapToPngBytes with true. scaleBitmap reassigns its own bitmap parameter to the result of Bitmap.createScaledBitmap and then returns it. Neither temporary adds anything. Reusing a parameter as a local also tends to be flagged by static analysis and makes the method read as though it mutates its input. I'll inline both, so thumbnailBytes passes the scaled bitmap directly and scaleBitmap returns the createScaledBitmap call.

The same cleanup applies across CollageLayout, where pointArr, photo, bm and newBitmap are single-use temporaries. The order of evaluation and the arguments stay the same, so behavior doesn't change. There is no edge case beyond making sure each inlined expression is evaluated exactly once, which it is. Existing tests, or a quick check that thumbnail bytes still decode to a 100 by 100 PNG, should be enough to confirm nothing shifted.